The test that checks "recheck switches to a server that answers, and shows the no-servers dialog when none is left" depends on a fixed local port (4431) and on whatever shared subscription data the fixture happens to provide. It breaks when that port is already taken and can silently drift if the fixture's servers change. The test should build its own small subscription for one location, with one reachable server and one unreachable one, so it stays deterministic and clearly shows which server should win.

Today the test fetches the default subscription, picks "Германия 2" in the "🇩🇪 Германия" location, and looks that location up by name in the cached configs. It then binds a ServerSocket on 127.0.0.1:4431, on the assumption that one of the fixture's German servers points at that port and the other does not. That hidden coupling is fragile. If anything else holds 4431, the bind fails. If the shared fixture is edited, the test's meaning shifts without anyone noticing.

My plan is to use the test helpers in the unnamed package: openServer() for a listener on a free port and closedPort() for a port nothing answers on. Inside the open server's use block, I register a subscription for the "tok" token through api, containing exactly two outbounds named "🇩🇪 Германия 1" and "🇩🇪 Германия 2". The first points at up.localPort and the second at the closed port. I add a short comment saying the picked second server is silent and the first answers. The saved selection, index 1 and "Германия 2", then deliberately lands on the dead server. Since the subscription has only this one location, the lookup becomes single() instead of first { name == ... }, which also asserts the fixture shape.

The fetch, selection and config loading all move inside the use block, because registration needs the live port before the fetch happens. The rest of the flow (launch, setPrepareResult, connect click, recheck and its assertions) stays as it is. The java.net.ServerSocket import is no longer needed. The test should still pin down two things: recheck moves to server 1, and once the listener is closed with none left, the no-servers dialog appears.